The generated CompVariables classes declare each installer variable's type as a bare integer such as 1 or 3. Anyone reading initVariables cannot tell from the code whether a variable is a string, a boolean or a list without looking up what the numbers mean elsewhere. If the numbering ever shifted, nothing would flag the mismatch. The variable declarations should say their type by name, so that the help-directory, help-jar, Net8 manager and UNIX-flag variables are clearly typed. Each variable must keep exactly the type it has today.

Right now initVariables builds every variable through createVariable. It passes a name, a description key, an integer type code, three flags and a null. It then registers the result with m_oCompContext.addVariable and stores it in the matching field. In this class b_isUNIX gets code 3. Every s_ variable gets code 1: s_mgrHelpDir, the per-language help jars, s_net8mgrFileToInstantiate and s_net8mgrExecutable. In the sibling class, sl_processList gets 4. The prefixes hint that 1 means string, 3 boolean and 4 list, but the code does not say so.

The problem is readability and fragility, not behaviour. A reader has to infer the meaning of each literal from the naming convention. A typo such as 2 instead of 1 would quietly give a variable the wrong type. OiisVariable is the type that knows what these codes mean, so it should name them. I plan to refer to OiisVariable.BOOLEAN, OiisVariable.STRING and OiisVariable.LIST. Whether those already exist as static int constants on OiisVariable, or have to be added as part of this work, still needs a look. I must confirm that their values are 3, 1 and 4 respectively before swapping anything.

I could also add typed helpers such as createStringVariable, or switch to an enum. Either would alter createVariable's signature and every caller across the generated classes, and that is a larger, riskier change. Named constants are the lightest option. The call shape stays the same, the int parameter is untouched, and the change is a pure substitution.

Edge cases are mostly about exact equivalence. If a constant's value differed from the literal it replaces, the variable's runtime type would silently change. That could affect how values are parsed or serialised at install time. So the mapping has to be checked against the definitions, not assumed from the prefixes. The b_isUNIX call keeps its final flag set to true, and all other arguments stay exactly as they are. Only the type argument moves.

Other CompVariables classes follow the same pattern, like the one holding sl_processList. They need the same substitution so the codebase is consistent. I should search for every createVariable call that still passes a numeric literal as its type and convert those too. If a code shows up without a corresponding named constant, I flag it rather than guess.

For testing, the key assertion is that behaviour is unchanged. After initVariables runs, each variable added to the context should report the same type as before. b_isUNIX should be boolean, every s_ variable string and sl_processList list. A small test could also pin the constant values themselves, so that a later renumbering in OiisVariable breaks loudly instead of retyping variables.